On a fresh install, with no theme stored, the app applies the stored theme value 0 (auto-by-time) as its night mode. Settings offers no such option, so the theme selector shows nothing checked. The app should follow the system theme when no theme is stored, with "System" shown as selected.

At startup, RutodesuApp passes AppPreferences' getThemeMode() straight to AppCompatDelegate.setDefaultNightMode. When nothing is stored, that getter reads 0, which is MODE_NIGHT_AUTO_TIME. So a fresh install runs in the auto-by-time mode instead of following the system. FragmentSettings compares the same stored value against its three modes (system, light, dark), finds no match, and leaves rgTheme with nothing checked. I'll map an unset or 0 value to MODE_NIGHT_FOLLOW_SYSTEM at startup, where the mode is applied. I won't write a default into preferences. Settings will then check the button matching AppCompatDelegate.getDefaultNightMode(), which is the mode the app actually runs in, rather than the raw stored value. That keeps the two in agreement without copying the fallback rule into a second place.

In HomeTest, the test should first assert that the unset preference is still 0 and that the default night mode is FOLLOW_SYSTEM. Then it should open settings and assert that rbThemeSystem is checked. Finally, it should assert that a stored dark value is still applied when onCreate runs again.